In the frame editor's save step, the background callback names its emitter parameter `bitmap` and then stores the captured frame in a throwaway local before emitting it. That reads as if the emitter itself were an image. This should be tidied so the save path is easy to follow, with unchanged behaviour.

Right now `subscribe` gets an `ObservableEmitter<Bitmap>` called `bitmap`. It captures `mDataBinding.flFrame` through `ImageUtils.view2Bitmap` into `upBitmap` and then calls `bitmap.onNext(upBitmap)`. The code works, but `bitmap.onNext` looks like a call on an image, and the local variable adds nothing. I'm renaming the parameter to `emitter` and passing the capture straight to `onNext`. It is the same cleanup I'm doing in the graffiti save path. There the local `upBitmap` stays, because it is drawn on before it is emitted.

Behaviour has to stay identical. The same view, `flFrame`, is captured, so the chosen background colour and the inset around the image stay in the result. It still runs inside the same `AsyncTaskUtils` task and emits exactly one value. Nothing else in the file references the parameter name. A quick manual save should still produce an image that includes the frame background.